When a stream repository configuration has no advanced development options property at all, validation fails. The code splits a null option string and throws, instead of treating the missing property as "no options". Configurations without that property should validate cleanly, with no errors.

Right now hasDevelopmentOption calls split on allOptions directly, and its own comment admits that a null option string throws. A configuration that never set the advanced.development property probably reaches this helper during validate and blows up, instead of simply reporting no errors. The smallest fix is to treat null as empty with StringUtils.defaultString before splitting. Guarding every caller would spread the null handling around. Fixing it in the helper means every option lookup benefits, and an empty string already splits into no matching option. I'll update the comment so it says a null string holds none.

In the validation path I'm also adding a finally that calls accurev.cleanup(), so cleanup runs whether or not the connection attempt throws. The test builds a stream configuration for "Dev" and clears the advanced.development key. Validating it must give an empty error map. The stub repository still needs to exist at that point, so this check goes before the file is deleted.